Comments across the data-binding classes talk about methods called o(), i(), f() and k(). Those are not the names the classes actually override. A reader has to guess that they mean onFieldChange, hasPendingBindings, executeBindings and invalidateAll. The comments should use the real method names so they are understandable and stay accurate.

In ThankYouPaymentBinding, the class Javadoc says o() always reports no change. The mDirtyFlags doc says i() reports pending work before the first f(). The comment in invalidateAll says one bit keeps i() true until f() clears it. The class overrides invalidateAll by name, but the comments never use the names of the methods they describe. I am mapping o() to onFieldChange(), i() to hasPendingBindings(), f() to executeBindings() and k() to invalidateAll(). That mapping fits every comment: invalidateAll sets 0x2, the flags start at -1L, and the field count is 0.

This is a comment-only change. The flag values and control flow stay exactly as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. The same cryptic names appear in many sibling bindings, such as WishListBinding, PayByCardBinding and CheckoutFragmentBinding. I will make the same edit in each of them so the wording stays consistent. In a few places I will reflow lines so they stay within the line length.